Our adapters' item providers still extend ItemViewProvider from the bare `provider` package rather than the adapter library's own provider base class. This holds for the image-record adapter and the clip, color, effect, filter, joint, choose, mosaic and well adapters. Every provider should sit on the library's base provider, so all adapters share one hierarchy and building no longer depends on that separate package.

Right now ImgRecordProvider extends ItemViewProvider, imported from `provider`, and is registered on the StkProviderMultiAdapter through addItemProvider. It overrides getItemViewType to return 1. In convert it sets each row's height from its adapter position: n = getAdapterPosition() + 1, and the height is 550 when n is even and 700 when n is odd. So position 0 gets 700, position 1 gets 550, and a row without a position (-1 gives n = 0) gets 550. The fix is to switch the import and the superclass to com.chad.library.adapter.base.provider.BaseItemProvider. I'm not adding a local adapter shim, because the other adapters move to the same base class. I still need to check that getItemViewType, the layout override and convert(BaseViewHolder, Object) match the base class signatures.

While in the file, I'll fold the temporary `p` into a direct assignment of layoutParams.height. The 550/700 rule stays the same. The sibling adapters get the same import and superclass swap. The choose-style adapters also move from getChooseImg1()/chooseIndex to getSelectedImg()/normalImg, so MyChooseBean probably needs that rename too. A test should pin down the heights for positions 0, 1 and -1.